When the in-service staff list fragment is created without its project, the list fetch quietly stops the refresh and load-more spinners and shows nothing. Such a misconstruction should fail loudly instead of looking like an empty project, so the real mistake gets found.

Right now getList checks whether bean is null. If it is, it calls finishRefresh and finishLoadMore on refreshLayout and returns. So a fragment built some way other than newInstance just shows an empty staff list with no sign of why. The only legitimate way bean gets set is newInstance, which also keeps it in the arguments so a re-created fragment recovers it. A null bean therefore means a programming error, not a state the user can reach, and the guard hides that error.

I'll drop the early return and let bean.getId() throw when bean is null, so the caller's mistake shows up at once. I'll leave a comment stating that contract, so nobody puts the guard back. The request map and the UserApi.postMethod call with code 3205 and Urls.PROJECT_STAFF_LIST stay as they are. I still need to check that every creation site goes through newInstance. A test should confirm that a fragment created via newInstance, and re-created from its arguments, still loads the list.